The recent-images permission sheet composable depends on short, unclear helper names such as `AndroidCompositionLocals_androidKt.f_3` and `b_3`, the `UiNodeOps.Setters` holders, `ComposedModifierKt.spacer`, `RowLayout.rowPolicy` and `androidx.compose.foundation.b.b`. These names do not say what they do, and they do not line up with the Compose runtime and foundation APIs that the rest of the codebase is moving to. I want the sheet to call the standard Compose entry points for locals, layout node setters, spacers, row, column and box policies, and click handling. The sheet must look and behave exactly as it does today.

Today the sheet's body reads the view and context through `AndroidCompositionLocals_androidKt.f_3` and `b_3`. Which local each of these is can only be inferred from the cast. Each layout node in the column, header row, box and button box is emitted by hand. The code computes the measure policy, the key hash from `getCompositeKeyHashCode`, the current local map and the materialized modifier. It then pushes them through `UiNodeOps.Setters` objects with typed holders like `MeasurePolicySetter` and `ReuseSetter`. Spacers go through `ComposedModifierKt.spacer(composer, modifier)`. The header row uses `RowLayout.rowPolicy`. The count button's clickable modifier comes from `androidx.compose.foundation.b.b`.

The problem is readability, and drift from the other composable files. Those files are already switching to `ComposeUiNode.Companion` getters, `ColorResources_androidKt.colorResource`, `BoxKt`, `RowKt` and `ColumnKt`. This file is one of the remaining places with the old names. I am aligning it so the hand-written node emission reads like real Compose calls. Then someone checking the slot and node order can match it against known runtime behaviour.

For the locals I use `getLocalView()` and `getLocalContext()`. The casts to `View` and `Context` already tell me which local each old field was.

The setter holders become `ComposeUiNode.Companion` getters. I type these as plain `Function2`, plus a `Function1` for the reuse step, because that is how the companion exposes them. The same typing appears in the intro sheets file. The local-map setter maps to `getSetResolvedCompositionLocals`, the key-hash setter to `getSetCompositeKeyHash`, and the reuse update to `getApplyOnDeactivatedNodeAssertion`. That last pairing is a judgement from its position in the sequence. I still need to check that `NodeUpdater.reconcile` accepts a `Function1` and that `NodeUpdater.set` accepts a `Function2`. The order stays as it is: measure policy, local map, key hash, reconcile, then modifier.

The local variables typed `ColumnMeasurePolicy` and `BoxMeasurePolicy` become `MeasurePolicy`. That only widens the declared type, and the values still come from `ColumnPolicies.columnPolicy` and `BoxPolicies.boxPolicy`. `Arrangement.top` and `Arrangement.start` become `Arrangement.INSTANCE.getTop()` and `getStart()`. The header row uses `RowKt.rowMeasurePolicy` with the same alignment and flags.

Spacers are the subtle part. `SpacerKt.Spacer` takes the modifier first, then the composer and a changed-flags int of 0. The old helper took the composer first. Since `Spacer` is itself a composable, I need to confirm it opens the same kind of group the old helper did. Otherwise the slot table shifts between passes. The header comment warns that remembered values must keep the same order and count, so this matters for the `rememberedValue` reads that follow the earlier spacers. The weighted spacer in the header keeps its `LayoutWeightElement(1.0F, true)`. The insets spacer keeps `InsetModifiers.insetsPadding(modifier)`.

For the count button, I route the clickable modifier through `ComposeUnits.clickable` with the same arguments: `false`, two nulls, the remembered click lambda and mask 15. I leave the background color and rectangle shape alone.

A test should render the sheet with and without a selection. It should check the spacer heights of 12, 16, 8, 20 and 36 dp. It should check that the header row lays out title, weighted gap and toggle, that the count button still fires its click lambda, and that recomposition after the enabled flag changes does not misplace remembered values.